In the fill-in-the-blanks campaign, a test (play mode 2) is not really a test. It only hides the learn-mode feedback. There is no countdown, checking a page does not move on to the next question, and nothing ends the test or shows a score. A test should behave like the tests in our other campaigns. It should show and count down its total test time, move to the next question after each check, and end on the result screen with its score, either once every question is checked or when the time runs out.

Right now MainActivity extends ExercisePagerActivity and pages through the exercises from camp_data. For play mode 2 it only sets learn mode off in DataHolderResult. Its onAction hands the check to the shown PagerItemFragment and does nothing else. The fragment colours its boxes and plays a sound only in learn mode, and it redraws a checked page only when learn mode is on. So a test records right and wrong answers but has no timer, does not advance, and has no ending or result. The layout does have a tvTestTime view, but nothing drives it.

I don't want to write a timer and a result flow inside this activity. I'll reuse the shared ExerciseTest from commonResources, which other campaigns' tests probably already use. It takes a TextView for the time and the test-time value from DataHolder, and it asks the activity about its questions through ExerciseTest.Questions. To support that, MainActivity implements the interface. count becomes public. answer returns -1 for an unchecked exercise, 1 for a correctly attempted one and 0 otherwise. text strips the HTML from the question. clearAnswers resets each exercise's user answers to an empty array of getTotalBlanks() and unchecks it. showQuestion refreshes the pager adapter and jumps to that page. In play mode 2 the activity sets the campaign type to 0 on DataHolderResult and starts the test. In onAction, when a test is running, it calls answered() and moves the pager forward by one.

The fragment has to change too. When the result is viewed and the answers are shown, checked pages should be coloured even though learn mode is off. Its redraw condition therefore also accepts ExerciseTest.isAnswersShown(). The notifyDataSetChanged call in showQuestion is what lets already-built pages pick that up.

There are a few edge cases. On the last page the pager is asked to go one past the end, and I expect ViewPager to clamp that, but it is worth a look. A blank page that is checked without any input still counts as answered and wrong. A test that runs out of time leaves unchecked exercises at -1, and they should score as not right. DataHolderResult is a singleton, so the tests have to reset it before each run, or an earlier test's state will leak into the next.

For the tests, I'll give the campaign fixture a second question ("A ___ moos." with "cow") so that paging and partial scores can be seen. The existing first test only looks at the first page, so it probably still holds. A helper opens the campaign with play_mode:2 and total_test_time:1. One test checks that the timer starts at "01:00", that a right first answer moves the pager to item 1, and that checking the empty second page ends the test on "Total Score 1/2  (50%)". Another test idles the main looper for one minute and expects "Total Score 0/2  (0%)". Both read the score by pressing btnYes on the latest dialog and then opening ResultActivity from the next started activity.